The TTS engine discovery code builds its PackageManager query from a hand-typed intent action string, and it does so in two places. This should use the platform's own definition of the TTS service action, so that installed engines are found reliably and the two lookups cannot drift apart.

Right now both the engine-listing path (which merges `tts?.engines` with a PackageManager query) and `getAllTTSEnginePackages()` construct an `Intent` with the literal "android.intent.action.TTS_SERVICE" before calling `queryIntentServices` with `PackageManager.GET_META_DATA`. A literal like that is easy to mistype. It is also duplicated, so a fix to one copy can miss the other. The framework already exposes this action as `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE`. Referencing it ties the query to the same action that TTS engine services declare.

I could pull the literal into a private constant in this class. That would still be a hand-typed copy of the framework value, though, so I'd rather point at the platform constant directly. The rest of each query stays exactly as it is, including the flags and how the results are processed. `TextToSpeech` is probably already imported because `tts` is used here, but I should confirm the import compiles. A test should check that both methods still return the installed engine services that respond to the TTS service action.